The medal wall share dialog no longer builds against the project's current libraries and helpers. It still calls APIs by names and signatures that no longer exist. These include the old location manager, an icon-loading helper, the permission explanation call, the family lookup, the photo fields, the XPopup builder calls and the view model store override. The dialog needs to compile again and behave exactly as it does now: save, share to moments, share to family, and show the tips popup. This matters because the whole module fails to build until it is fixed.

Right now the dialog is written against names that the rest of the project has moved away from. It imports LocationManager from app.anim to read the last TencentLocation. It calls GlideKtxUtils.loadIconInView for the medal icon and permissionHelper.requestWithExplanation for the storage explanation. It calls FamilyManager2.familyWrap() in two places. It fills a Photo through fields called i, k and l, and it builds the tips popup with XPopup.Builder calls named B and g, which are unclear. It also overrides getViewModelStore() as a function. The neighbouring code has already moved on. FamilySettingActivity uses FamilyManager2.hasFamily() with getFamilyWrap(), and the publish activity imports AppLocationManager from the location package. So the fix is to align this file with those names, not to add shims under the old ones.

The viewModelStore override is the one that goes beyond renaming. With the current lifecycle library, ViewModelStoreOwner exposes viewModelStore as a Kotlin property, so the function override no longer overrides anything. I turn it into a property with a getter. The getter still hands back a fresh ViewModelStore on every access, as the comment beside it says, so this pass does not change how the lazy viewModel is stored. The storage permission flow also keeps its current shape. showPermissionDes takes the same context, title, text and permissions, and the request that follows is still not chained to it, as the comment notes.

For the Photo object, I map the three fields by meaning: the image path, width 496 and height 524. The numbers stay the same and only the field names become readable. For the popup, navigationBarColor with 0xFF000000 and asCustom(tipsDialog) match what the two unclear calls were doing. The guard that skips the popup while a tips dialog is already showing stays as it is.

On types, the upload callback becomes ToastResponseCallback<Empty> with GamResponse<Empty> in onSuccessful. uploadDynamicPhoto probably expects the non-null type parameter now, so I should check its signature. The params map becomes an inferred ArrayMap<String, Any?> instead of being declared as MutableMap. I need to confirm that whatever consumes params downstream still accepts it. I also import ShareMenuBottomDialog.OnMenuClickListener, since the dialog refers to it by its short name.

Several edge cases must keep working. A null or empty imagePath returns early and sends nothing, while the caller still dismisses. When there is no last known location, both latitude and longitude keys are left out. The family share bails out when hasFamily() is false or the wrap is null. Past that point, familyId is null only if the family itself has no id. None of these conditions change. Only the method names inside them do.

Other files are moving to the same names at the same time, including location, family and easyphotos types, so I still need to check that AppLocationManager.getLastLocation and GlideKtxUtils.loadIcon really have the signatures I am calling. A test should first check that the module builds. Beyond that, it should pin down the share-to-moments payload: userId, description, momentType 4 and empty topicIds, plus coordinates only when a location exists, and a Photo carrying the path with 496 by 524. It should also confirm that the family share puts familyId and hallCode into the JSON and dismisses only on a successful response, and that the tips popup opens once with a black navigation bar.